Opening support from the menu, or following the FAQ link, lands FragmentActivity on an empty page. Both destinations fall through without installing any navigation graph. They should open the support page, and the menu's support entry should start on the messages when the user has unread ones.

Today the `when` over the destination in FragmentActivity handles `RideHistory`, `RideHistoryWithMessages` and `RideHistoryMessages`. `FragmentDestination.SupportFragment` and `FragmentDestination.Faq` go to the `else -> Unit` branch, and its comment lists them among the destinations that install no graph. So the nav host is left without a graph and nothing shows. The support page already lives in the ride history graph, and `setRideHistoryGraph` already takes a flag that decides whether it starts on the messages. Both new destinations can reuse that helper instead of getting their own graph or duplicating its setup. Support passes its `hasUnreadCount`, and Faq always passes false, because the FAQ link has no reason to jump to messages.

The `else` comment has to drop Faq and SupportFragment, since it still covers Voucher, PrebookReminder and the others. A test should start the activity with each destination and check that the support page appears. For `SupportFragment` with unread messages, it should check that the messages are shown. With no unread messages, and for `Faq`, they should not be.